Every custom view binds its child views by passing itself as the first argument to bindView, and some call sites also spell out the parent type as a generic argument. This is repetitive, noisy and easy to get wrong. Binding should name only the view id, and the child type where it cannot be inferred, throughout the views that bind children.

In DemoResourcesView each lazily bound child, from downloadHistoryLabel through linksRecycler, is declared with bindView(this, id). The receiver is always the enclosing view, so passing this is redundant. Other views repeat the same pattern, and some, such as AnswerSelectableButton, RatingAnswerView and OpenAnswerView, also have to write the parent type explicitly, as in bindView<LinearLayout, ImageView>. I am making bindView an extension on the view, so each call site becomes bindView(R.id.x). Where the type is not declared on the property, the call gives only the child type, as in bindView<ImageView>. Keeping a two-argument overload would leave two spellings side by side, so I am migrating every caller instead. That includes further files I still need to check.

Lookup timing stays the same. The delegate resolves on first access, and that must come after inflation, as the existing comments about injection and inflation order point out. A test should confirm that a bound property returns the inflated child with the right id. It should also confirm that touching the property before inflation still fails as it does now.